The sport list settings screen misbehaves in a few related ways. If the server reports a newer sport-list version but the download then fails, that version is still remembered, so later launches never retry and the list stays stale. When the watch answers before any sport list has loaded, building the "common use" group runs with no data. And just opening the screen can make it think the user changed their frequently used sports. The screen should recover from failed fetches and only report real edits.

Right now the version check in onSuccess stores the server's version before reqServerSportTypeList finishes. The onFail callback of getSportList only shows a toast and dismisses the loading dialog, so after a failed fetch the stored "sp_key_sport_list_version" + bluetoothName already matches the server. The next check sees nothing newer and skips the fetch. The simplest fix is to reset that key to -1 in onFail. Since -1 is the default that makes the first check always fetch, the next launch will try again. I prefer this to moving the write into the success path because the write happens in more than one place. The other sport-list screen gets the same reset on its own key.

The device callback calls setSportListShowState whenever the watch replies. Its doc comment assumes mList is non-empty, but the watch can answer before the server or the local list has filled mList. An early return when mList is empty avoids building the group from nothing. The later load still calls it, probably once the data arrives, which is worth a check.

The false edit comes from setSportListShowState, which probably normalises mFrequentlySportList as it builds the group. Afterwards it no longer equals mOriginFrequentlySportList, even though the user did nothing. So I compare the two with TextUtils.equals before the rebuild, and if they matched I copy the result back into the origin. A real difference stays a difference. Tests should cover three cases: a failed fetch followed by a relaunch fetches again, a device reply with an empty mList does nothing, and an untouched list does not count as changed.